The media operation functions save and restore the content-observer guard flag in a local named `lastIsBusyState`, and that name does not say what it holds. Other names nearby are just as unclear: `exitsAlbum`, `done2`, `cr`, and DAO and list names borrowed from audio code. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In moveToTrash the current value of ContentObserverGuard.ignoreChanges goes into a local called lastIsBusyState. The flag is then set to !FeatureFlags.legacyStorage and put back at the end. The value being saved is whether changes were already being ignored, not some "busy" state, so I'll call it wasIgnoringChanges. The same save-and-restore pattern appears in copyItemToNewAlbum, moveItemToNewAlbum and moveItemToExistAlbum, so I'll rename it in every one of those. That way a reader sees the same idiom each time.

This is a rename only. The restore still happens in the same place after the work. I'm not adding try/finally, so if something throws part way through, the flag still won't be restored. That would be a behaviour change for a separate fix. While doing this I'll also fix the other misleading names: exitsAlbum becomes existAlbum, done2 becomes total, the cr alias in RenameItemTask goes away and newName is used directly, and audioDao/audioEntities in provideFavoriteData become favoriteDao/favorites. A caller might pass exitsAlbum as a named argument, so those call sites need checking. Existing tests should pass without any changes.